Plugins cannot do three things through the bootstrap host API. A `message.send` call carries only text, so a plugin cannot reply to a specific message or attach other segments, and it is never told when its platform dropped something. `agent.run` ignores any `limits` the plugin passes, so the agent's handler never sees them. There is also no way for an agent to finish with a final output: `agent.finish` fails as an unknown host API. Plugins should be able to send segments and get back a message id plus warnings, pass limits to agents, and finish an agent run.

Today the host API dispatcher builds a `PluginV2MessageSendRequest` from only three strings: `conversationId`, `text` and `platformAdapterType`. Anything else the plugin puts in the arguments is dropped. `agent.run` builds a `PluginV2AgentRunHostApiRequest` from `key` and `input`, so `limits` always falls back to `emptyMap()`. Any name the `when` does not cover, including `agent.finish`, lands in the `unknown_host_api` failure. The request types already have room for limits but not for segments, so the send request needs a `segments` list. I give it a default of `emptyList()` so that existing constructors and callers keep working.

For segments, I read `args["segments"]` as a list and turn each entry into a `PluginMessageSegment`. A `reply` entry becomes a `PluginReplySegment` carrying its `messageId`. Every other type becomes a bare segment that keeps only its type string. I considered rejecting unknown types here, but the send port now reports a warning per segment it cannot deliver. So I keep the type and let the platform decide, rather than failing the whole send in the dispatcher. Malformed input has to degrade rather than throw. A non-list value gives no segments. A non-map entry becomes a segment with an empty type. A missing `messageId` becomes an empty string.

For limits, I add a small helper that reads a nested map under a key and turns its keys into strings. A missing value or a non-map value gives an empty map. It is a private extension called `map` on `Map<String, Any?>` taking a `String`. It sits next to the stdlib `map` that takes a lambda, and the two resolve by argument type, though the name is a little easy to misread. `agent.finish` reuses `PluginV2AgentRunInvocation` rather than adding a separate invoker path. It sends the `key`, the `output` argument rendered through `toReplyText().orEmpty()` as the input, and a limits map with `PluginV2AgentRegistry.AGENT_FINISH` set to true. The registry already branches on that flag. For an agent registered with `llm` set to "true" it returns the LLM turn's reply to that text, and otherwise it returns the text unchanged. A null output probably becomes an empty string.

The other pieces move with this. `PluginV2MessageSendPort.send` now takes the segments and returns a `PluginV2MessageSendReceipt`. `DefaultPluginV2MessageSendApi` turns the receipt into a map of `messageId` and `warnings`, where each warning has a code, a message and a segment type. The Hilt `HostPluginV2MessageSendPort` still sends text only, to QQ or to the app session, so it warns `segment_unsupported` for every segment. Any other implementations or fakes of the port will need updating, and that still needs a look.

Tests should pin several things down. A `reply` segment reaches the port with its `messageId`. An unknown type arrives with its type preserved, and a garbage entry does not throw. The `message.send` result holds `messageId` and one warning per segment. `agent.run` forwards a nested `limits` map with string keys. `agent.finish` sends the output text with the finish flag set, and the result is the LLM reply or the raw text depending on the agent's `llm` setting. Unrecognised host API names still return `unknown_host_api`.